The computer and policy editors have no menu entries for several pages that already exist for them. A computer's editor cannot reach its interfaces, advanced settings, updates, overrides or environment variables. A policy's editor cannot reach its interface types, advanced settings, overrides or environment variables. As a result, users have to type screen URLs by hand. These pages should open from each editor's side menu.

Right now the host menu builder in MenuFactory adds the overview item, then whatever the module menu handlers contribute, then the events handlers, and finally appends the hostID query to every item. The security-profile builder does the same with the overview and module handlers, then appends securityProfileID. Neither builder adds the core configuration pages. The screens themselves (Interfaces, AdvancedSettings, ComponentVer, Overrides, EnvironmentVariables, InterfaceTypes) probably already handle those IDs, so what is missing is only the navigation to them. I'll add plain item() entries using the core() target. For hosts they go after the module handlers and before the events handlers. For policies they go after the module handlers. Because addQuery runs last, each new item gets the right ID without extra work. Policies get InterfaceTypes where hosts get Interfaces. Policies get no updates entry, since ComponentVer is about a host's installed components.

The labels need the all.menu.* keys. That means all.menu.interfaces, settings, updates, overrides, environmentVariables and interfaceTypes. Whether they already exist in the resource bundles still needs a look. The icons list.svg, settings.svg and update.svg should also be checked. Tests should reach each page through the editor's opener rather than a hand-built URL, then save a setting, interface name, interface type and variable. Overrides should count what was set, and removing them should clear it. The existing port-scan test should also go through the editor to find AdvancedSettings.